PooledStatement, the pooled binding recorder, implements interfaces from a package named z0 instead of the AndroidX SQLite support interfaces. Room statements and queries expect the AndroidX types, so this class does not fit directly. It should implement the standard AndroidX query and program interfaces so callers can bind its recorded arguments onto Room-compiled statements.

Right now PooledStatement implements SqlQuery and SqlProgram from z0, and it replays recorded bindings through copyBindingsTo(SqlProgram). The replay walks indices 1 through argCount and switches on type codes: 1 null, 2 long, 3 double, 4 string, 5 blob, with any other code binding nothing. That logic is fine. The problem is the interfaces. Room's compileStatement hands back a SupportSQLiteStatement, so the class should implement SupportSQLiteQuery and SupportSQLiteProgram. The method must then be renamed to bindTo(SupportSQLiteProgram), because that is the name the query interface declares. I'm keeping the loop body as it is and only changing the imports, the implements clause and the override signature. I'm not adding a wrapper or adapter around the old types, since that would leave two parallel abstractions.

Other code that calls copyBindingsTo, or passes z0 types around, probably needs updating as well. I'll search for those uses. PooledStatementTest has to switch to SupportSQLiteStatement and call bindTo. Its insert round-trip should still confirm that all five value kinds survive binding, including a non-ASCII string and a blob.